The Config class has a misspelled field, sPreferencies, and opens its SharedPreferences with a bare 0 for the mode. Both make the class harder to read. I want the spelling fixed and the private mode stated by name, with the behaviour left unchanged. This is part of a wider readability cleanup across the utility classes.

Config holds one static SharedPreferences in sPreferencies. setup() fills it through StaticApplication.getContext().getSharedPreferences(PREFS_NAME, 0). The get overloads and list() read from that field. The spelling is wrong, and the 0 only means something if you already know the mode constants. I rename the field to sPreferences and pass Context.MODE_PRIVATE, which is the constant with value 0, so the file's access mode does not change. That needs an import of android.content.Context. I keep the literal out rather than adding a comment next to it, because the named constant documents itself.

The field is private, so the rename should reach only the four uses inside this class. Nothing outside can depend on the old name. get and list keep their behaviour, including the "" default in the one-argument get. Since nothing functional changes, a test only needs to confirm that values written under PREFS_NAME are still read back after setup().